Two tests in AchievementTest, one for adding a shipment and one for adding a received payment, submit their forms by calling screen.initData() directly. They do not go through the title bar's confirm button the way a user does. The click wiring is never exercised, so a broken handler would go unnoticed. These submits should happen through the same right-side tap the other activity and fragment tests already use, and the import order in those files should be tidied.

At present the shipment test fills in the payment and earnest fields and calls initData() to trigger validation and submission. It then expects the "实收不能大于应收" toast. After fixing the earnest to 300.5 it calls initData() again and waits for the activity to finish with RESULT_OK. The received-payments test does the same thing, expecting "回款金额不能大于欠款" and then a finish. Calling initData() skips the title bar's right-button listener entirely. That means the tests check the submit logic but not that a tap actually reaches it. TestBackend already has tapRight, which sibling tests use for exactly this. I'll import it and swap all four calls. I won't write another helper or use performClick on a specific view id, because tapRight keeps every test going through one path.

The assertions stay as they are: the same toast text, the same debt value of 699.5, the same "200.50" formatting, RESULT_OK, and the stored record lookup. They should now show that the tap path behaves exactly as the direct call did. One thing still needs a look. The shipment test reads the toast immediately after the first tap, with no waitFor. If tapRight dispatches asynchronously, that check could become flaky. The payments test already waits. While touching imports, I'll also put the tapRight static import in alphabetical order after post in the other test files, so they all match.